When a received box holds more than one photo, opening it from the notification can leave several photos pointing at the same local file. The image downloads are named only by the current second and extension, so two photos fetched within the same second land on one file, and the later download overwrites the earlier one. The box then shows the wrong picture in more than one row. Every photo in a box should be saved to a file of its own, so each row shows the photo it belongs to.

Today `ImageUtils.createImageFile` builds the file name from `DateFormats.formatNow("yyyy-MM-dd_HH-mm-ss")` plus a dot and the extension, under the external files directory. Its own comment admits the flaw: with one-second resolution, two calls with the same extension in the same second return the same `File`. When a received box is opened, each photo is fetched from its signed URL and the local path is stored on the attachment (the test reads it from `mimeType`). Two JPEG photos in one box therefore usually get the same path.

I want the name to stay unique without any shared state. A finer timestamp such as milliseconds only narrows the window. A counter or an "exists, try again" loop would need coordination if downloads run in parallel. Appending `"_"` and a random `UUID` after the timestamp removes the clash and keeps the readable date prefix, so anyone scanning the directory still sees when a file was made. I should check the other callers of `createImageFile`, such as camera capture, to make sure none rebuilds or parses the name from the timestamp alone. Probably none does, but it needs a look. The comment describing the collision has to go with it.

The test should open a box from Bob with two `IMAGE` attachments through the notification. It should wait until every attachment in `boxes().getBox(box.priority, true)` has a path, then assert that the two paths differ and that the first file exists on disk. It should also keep the existing check that the image row's thumbnail shows a `BitmapDrawable`.